Our hand-written marshallers in app.apollo.marshal3 are declared against the runtime's internal concrete response writer. They also force each option fragment's marshaller to one specific generated class. Both make them brittle. They should depend only on the public writer contract and marshal whatever fragment marshaller they are given.

Right now OptionMarshaller overrides marshal with a RealResponseWriter parameter, which comes from the internal response package rather than the ResponseWriter abstraction in api.internal. After writing __typename to FIELDS[0], it casts selectionResultFilterOptionFragment.marshaller() to SelectionResultFilterOptionFragmentMarshaller before delegating. That cast adds nothing, since all we do is call marshal(writer). If the marshaller were ever another implementation, the cast would throw a ClassCastException after the typename was already written, leaving a half-written record. Keeping the cast and just adding a safer check would still tie us to the generated class, so I drop both the cast and its import. The parameter type becomes ResponseWriter.

The same pattern shows up in DefaultOptionMarshaller and SingleSelectionSelectedOptionMarshaller, and the writer type shows up in many other marshallers, so they all change together. The comment about the shared fragment marshaller still holds. A test should marshal an Option into a recording ResponseWriter and check that __typename is written first and the fragment's fields follow. It should also pass a fragment marshaller that is not the generated class and confirm nothing throws.